Long-pressing a built-in device preset such as "Flat" in the equalizer's preset dialog should leave it alone. Only presets the user saved should be deletable. A device preset's place in the list is its preset number, so losing one shifts every later row onto the wrong preset. The reverb knob should also snap to the nearest tick. Today it always drops to the lower tick, so the top of the arc lands on the wrong reverb preset. The dialog's preset rows should also carry 7dp of top padding.

Both long-press listeners, PresetItemLongClickListener and CheckedPresetLongClickListener, take the row's view id, look up presetNames at that position and remove that name from the saved string-array pref. They do not check whether the name was ever saved. Device presets are not in that pref, but they still sit in presetNames at the index matching their number. Long-pressing one removes it and shifts the indices of everything after it. The fix is to return false early when the name is not in the saved list. That leaves the press unconsumed and changes nothing, which is simpler than trying to re-index. In the test I long-press "Flat" and assert presetNames is still Flat, Rock, Mine. I also check the padding of the first row in the latest dialog, found by id 0, is 7.

The reverb snap in onProgressChanged divides progress by seekStep in integers before Math.round, so the round never rounds and the value is always floored. The test names ticks of thirteen. Casting the divisor to float makes it a true nearest-tick snap. Touching the top of the arc gives progress 50. That now becomes 52, tick 4, which is PRESET_MEDIUMHALL, not 39 and PRESET_LARGEROOM. The test comment and asserts need updating to match.

In the "above six" test, the old input 100 only worked because of the floor. I'm switching to 76 and 90. Those round up to 78 and 91 and check the nearest-tick behaviour directly. At both values the preset must stay PRESET_PLATE, so ticks past the last preset keep it. The old test name says "snaps down", so I'm renaming it to say "nearest".